The User class passes bare numeric literals as flag and mode arguments. There are zeros in every Base64 encode and decode call, and a 1 in the two calls that resize the profile picture. A reader cannot tell what these numbers mean without looking up each callee, and a wrong value would be easy to slip in unnoticed. The calls should say what they mean, using the named constants the libraries already provide. Behaviour must stay exactly the same: stored preference values must still decode, and the data sent to the server must not change.

The class encodes and decodes with Android's Base64 in several places. In setUsedRSSLinkIds it serializes the list of used RSS link ids, encodes it and stores it under "used_rsslink_ids". The loading code decodes that string back into an ArrayList<Integer>. The four request-building blocks encode the password and, when a userPic is present, the compressed PNG of the picture. Every one of these calls passes the literal 0 as the flags argument. The two blocks that handle a picture also call BitmapResizer.getResizedBitmap(userPic, 1), where the 1 picks the kind of resize to do.

Nothing is broken here. The problem is only that the code is hard to read. A 0 passed as Base64 flags means Base64.DEFAULT, but nothing in the call says so. It is also easy to confuse with NO_WRAP or another flag when someone later changes the encoding. The 1 given to getResizedBitmap is worse, because its meaning is entirely inside BitmapResizer. I plan to swap each literal for its named constant: Base64.DEFAULT for the flags, and BitmapResizer.TYPE_PROFILE for the resize type. I think TYPE_PROFILE already exists in BitmapResizer, but I still need to check that it is there and that it equals 1. If it has any other value, this stops being a rename and becomes a change in behaviour.

I could instead add local constants in User, or a small helper that wraps Base64 with fixed flags. Both would mean new names that do the same job as the constants the libraries already have. Using the library constants keeps the meaning next to its source and adds no new code of my own. I am deliberately not changing the flags themselves. DEFAULT output is wrapped across lines, and the existing trim() calls only strip the ends. Whatever the server currently receives should stay as it is. Any change to the encoding belongs in a separate task.

The edge case I care about is data that already exists. Users have "used_rsslink_ids" values saved with flags 0. Because Base64.DEFAULT is 0, the decode path reads them unchanged. The same equality means the password and picture payloads come out byte for byte the same. For the resize call, the same is only true if TYPE_PROFILE matches 1. Nothing else in the file needs to change. The two registration-style blocks are near duplicates, and I will edit both the same way so they stay consistent.

A test should show that nothing changed. It should store a list through setUsedRSSLinkIds, reload it through the loading code, and get an equal list back. It should also check that a preference string made with flags 0 still decodes to the same list. It should check that the encoded password and picture strings are identical to what flags 0 produced. For the resize, a test should confirm that BitmapResizer.TYPE_PROFILE is 1, or that getResizedBitmap gives the same size for both arguments.